In the school info submission, the loop that builds the orgNode array names each picked organisation `orgType` and the JSON node `j`. Readers confuse the loop variable with the field of the same name. The loop should read clearly without changing the payload sent to the server.

The loop walks school, xueyuan, zhuanye and classname in fixed order. For each one it creates a JSONObject, puts orgId and orgType read through a safe call, and appends the object to jsonArray. The loop variable is called `orgType`, so the line reading `orgType?.orgType` looks like a typo or a self-reference. The `j` name says nothing either. I will rename the variable to `org` and the object to `node`, which matches the "orgNode" key the array ends up under. I am not restructuring it, for example with a map call, because this is only a readability fix and the explanatory comment already fits the loop.

Behaviour has to stay identical. The array still gets four entries in the same order. A level that was never picked still yields an object whose null values org.json drops, so that entry is an empty object. Nothing outside the loop refers to these local names, so nothing else needs to change. A test, if one exists, should check that the serialized orgNode has four entries in that order, with an empty object wherever a level is null.